The hearts-donation test in GameHeartsTest checks the game profile data: total donated, total available, and recent donations. It never opens the game screen itself. So if the pet animation on that screen failed to load for a logged-in user, nothing would catch it. The test should also confirm that the game screen shows the pet's animation once it has loaded.

Today the test signs up and donates hearts to a cause. It then reads `game.gameProfile` and asserts on `totalDonated`, `totalAvailable` and the first recent donation. All of that is view-model and API level. I want to extend the same test, after the profile assertions, to drive the real screen. I'll build a `LoggedInApp` from the stored mobile number and app token in `SharedPreferencesUtil` and open `GameFragment` by `R.id.gameFragment`. Other tests build the app from a mobile number and token too, so it matches their style. `GameFragment` lives under a different package prefix, `air.com.my.bonuslink`, which is unclear, but that is where the import has to point.

The Lottie composition loads asynchronously, so I can't assert right away. I'll loop up to 20 times and call `app.idle()` while `binding.animationView1.composition` is still null, then assert it is non-null. This mirrors the bounded idle loop used for the partner list in another test, and it avoids a fixed sleep. The assertion to pin down is simply that a composition exists. Checking that the animation is playing would probably be flaky under the test runner. This needs the `assertNotNull` import plus the `LoggedInApp` and `R` imports.